The parseResponse overrides in the JSON response handlers name their boolean second parameter inconsistently: isFromCache, fromCache, isCache, isOk, or just arg1. Several of these names suggest a meaning the flag probably lacks. Give it one accurate name everywhere so readers stop misreading it.

In this file, both handlers override parseResponse(String rawJsonResponse, boolean isFromCache). Neither body reads the flag: each just runs Gson over the raw string into BaseJson or UserDetailsResponse. Across the other handlers the same parameter is called isFromCache, fromCache, isCache, isOk, or, next to arg0, arg1. The base handler is probably a loopj-style one where this flag marks whether the body came from a failed request. That makes "from cache" misleading. I still need to check the base declaration to confirm.

The fix is to rename the parameter to isFailure in every override and, where it is arg0, name the string rawJsonData. This is a rename only. Java parameter names are not part of the override signature, so behaviour does not change and no caller is affected. There is nothing new to test beyond the code compiling. The remaining handlers not yet covered still need the same pass so the naming ends up uniform.